Review counts are labelled in four places (the review list loader, the items response handler, the car transporter card and the view helpers), and each picks the word form ("отзыв", "отзыва", "отзывов") with its own copy of the plural rule. The copies are written differently, and one comment describes which form each number takes wrongly. All four should share one rule so their labels cannot drift apart.

Each place does the same thing. It takes the count's last digit, treats counts whose last two digits are 11 to 14 as a zero digit, and picks string 2131886803 for 1, 2131886804 for 2 to 4, and 2131886805 for everything else. The forms differ. The loader goes through a byte `pluralMode`, the card compares bytes for the last digit and the last two digits, and the Kotlin helper checks `in 11..14` first. As far as I can tell they agree, including for negative counts: the remainder is then negative, so neither the test for 1 nor the test for 2 to 4 matches and the third form wins. The handler's comment is wrong, though. It says 2 to 4 take the third string and 11 to 14 the second, the reverse of what its code picks. Four copies with misleading notes make it easy for a later edit to change one label and not the others.

I'll write a single public static helper on `ReviewListLoader`, since it already owns this logic. It takes a `Context` so the Kotlin side can pass its activity. The body uses the `% 100 / 10 == 1` form, which is the shortest, and its doc states the worked examples correctly. The handler and `ViewHelpers` each need an import of `app.model.ReviewListLoader`. The card probably needs one too, which I still need to check. In every caller the number and the word stay joined with no separator. A test should pin 0, 1, 2, 4, 5, 11, 12, 14, 21, 23 and 111, plus a negative value, each to its expected string id.